On a fresh install, the application key from Remote Config stays empty after the first successful fetch. It only shows up on a later launch because the fetched values are not yet active when the key is read. The key should be usable as soon as the fetch succeeds, on the very first run, and it should still stay empty and be retried on the next onCreate when the fetch fails.

Today `mFirebaseRemoteConfig.fetch(cacheExpiration)` has a completion listener. On success it calls `fetchAndActivate()` without waiting and then reads the key straight away. That second call starts another fetch and activation in the background, so the read that follows sees the previously active values. On first launch those are empty, and they get copied to the application object, which the guard at the top of the method checks. The fix is to make the read depend on activation having finished.

I am dropping the stray `fetchAndActivate()` and chaining `activate()` after the fetch with `onSuccessTask` and a `SuccessContinuation<Void, Boolean>`. The listener then receives a `Task<Boolean>` and reads the key only after activation completes. I prefer this to calling `fetchAndActivate()` on its own because it keeps the existing `cacheExpiration` of 3600 seconds on the fetch. If the fetch fails, `onSuccessTask` skips activation and the failure reaches the listener, so the existing debug-log path still runs. `activate()` can succeed with `false` when nothing new was activated, for example on a cache hit with values already active. `isSuccessful()` is still true then, so the key is read from the current values. A test should check that with no prior config, the key is non-empty right after the first successful completion, and that a failed fetch leaves it empty.